The payment repository's create and update calls still take an account reference as their fourth argument. The card secure display flow needs to pass how the card data image is drawn: orientation, data side, size and text colour. Without that, these calls cannot serve it.

Today `PaymentRepository.createPayment` and `updatePayment` take three strings, an `AccountRef` and a `Continuation`. The card secure display repository is moving to use `PaymentRepository` as its data source. Its `submitTransfer` and `submitExternalTransfer` will forward the image parameters straight into these two methods. With the fourth parameter typed as `AccountRef`, those calls cannot compile. The same mismatch exists in `SuspendRemoteDataSource.submitTransfer` and `submitExternalTransfer`, so they change the same way.

I retype the fourth parameter to the new `CardImageParams` rather than adding overloads. Overloads would leave two shapes of the same call and make callers pick one. I keep the parameter name `accountRef`. It now reads oddly, but renaming it is separate churn.

`fetchConfig` and `fetchStatus` stay as they are. Any implementations of `PaymentRepository` probably need the new type, and I still need to check them. `CardImageParams.side` can be null for a PIN, so nothing downstream should assume a side is present.

A test should pin down that the same params instance reaches `createPayment` and `updatePayment` unchanged.